The class holding the text field's sizes and composable helpers (label, placeholder, prefix, suffix, icons, supporting text) has a meaningless name, yS0. Callers such as AnalyticsLambda read poorly because of it. It should be renamed to something descriptive, with every reference updated and behaviour left unchanged.

AnalyticsLambda's invoke branches read color, textStyle and content from fields and pass them, with the composer and 0, to yS0.vk before calling composer.end(true). One branch also has a comment explaining that the call runs before the section opened by startReusableNode() is closed. The name yS0 tells a reader nothing. The class's own doc describes it as the sizes and helpers for a text field with label, placeholder, prefix, suffix, icons and supporting text, so TextFieldImpl fits. I am renaming only the class, not the vk method or the static fields such as ad and pro. That keeps the change a pure rename with a small surface.

Both call sites here need the new qualifier, and so does the comment that names the call. Other references elsewhere in the project probably exist and still need a look. Argument order and the trailing end(true) stay the same, so emission order within the reusable node is unchanged. A test should check that the composed output, and the group start and end balance in both branches, are the same as before.